The Robolectric test sources carry imports that nothing uses anymore, such as ContentProvider, ContentValues, Cursor, Bundle, VerifyInputPayPwd and TimeToken. They produce IDE and lint warnings and make the real dependencies harder to see. These unused imports should go, and test behaviour should stay exactly the same.

This test class imports android.content.ContentProvider, ContentValues, android.database.Cursor and android.os.Bundle, and it also imports the app classes VerifyInputPayPwd and TimeToken. Probably none of these is referenced in the body anymore. Earlier tests likely used them, and the imports stayed behind after those tests changed. A sibling test class has the same leftover Android imports, and another helper still imports java.time.Duration. So I'm cleaning them up together rather than fixing one file alone.

The fix is just removing import lines. No logic changes. Before I drop each import I still need to confirm it has no reference left in its file, including fully-qualified uses or annotations, so that compilation keeps working. Imports still in use, like Intent, Uri, Bitmap, MediaStore and SharedPreUtil, remain. No new test is needed. The check is simply that the test sources compile and the existing suite passes without any change.